When saving an auto-conversation's trigger words, the list holding already-stored words is named `deleteTriggers`, even though those words are kept and updated, not deleted. The misleading name invites future mistakes, so the name should match what the code actually does.

Inside `DatabaseRepository`, when trigger words are non-empty, the loop splits them into two lists. Words with no id yet go into `insertTriggers` and are passed to `insertTriggerWords`. Words that are already stored go into a list called `deleteTriggers`, which is then passed to `updateTriggerWords`. The comment on that branch already says a stored word keeps its row and is updated. So the behavior is correct, but the variable name suggests these rows are removed. A reader could reasonably "fix" the call to a delete, or assume deletions happen here.

I'll rename the list to `updateTriggers` to match the comment and the call that uses it. The variable is local to this block, so only its declaration, the `add` in the else branch, and the `updateTriggerWords` argument change. I considered changing the call to fit the name instead, but that would drop stored words, which is clearly not intended. Behavior doesn't change, so no new test is needed.